In the NFC info provider's error fallback, the local variable holding the fallback location is named `convertDocNFCLocation`, after the extension function that produces it. The name reads like a function call and hides that this is a default value. Rename it so the fallback path reads clearly, with no change in behaviour.

When the ReadIDSession request fails, the error lambda takes `ChipUtils.defaultDocNfcReadInstruction`. It converts that instruction's location with the extension `convertDocNFCLocation()` and stores the result in a local also named `convertDocNFCLocation`. It then logs a warning with that value and the API error message, and passes the value to `documentNFCLocationResultCallback.onResult`. Giving the local the same name as the extension makes the log string and the callback argument look like they might call something. It also gives no hint that this is a default being returned.

I'll rename the local to `defaultDocumentNFCLocation`, matching the `defaultDocNfcReadInstruction` it comes from. Only its three uses in this lambda change. The conversion call, the log wording and the callback stay exactly as they are. The value sits inside string interpolation, so I need to rename it there too or the code won't compile. Nothing outside this block refers to the local, and no test needs to change because behaviour is identical.